The shared UI cell components, the donation screen contract and the payments list adapter now live in their own packages. This payment/debt screen still imports them from their old locations, so it no longer compiles. It needs to point at the current packages.

This fragment, which works with DebtViewModel, still imports DonationView from app.donation, PaymentsAdapter from app.paymentlist, and TripleModuleCellView from ua.com.renritra.base.uicomponents. The module cell views now sit under ua.com.renritra.uicomponents, without the base segment. DonationView is an interface in the donation package whose onGooglePayResult takes a GooglePayRequest. The adapter is now wallet.ui2.PaymentsAdapter. Since the old paths no longer resolve, the fix is to repoint the imports. I won't add typealiases or re-exports at the old locations: the other screens using these cells are moving to the new path too, so leaving shims would only keep two names alive.

The wider move is uneven. ButtonBlock, for example, still seems to sit under the base package in at least one place, so I can't rewrite every base.uicomponents path mechanically. I'll probably need to check each class's real location. The fragment's logic stays the same. I still need to check that the code here that implements DonationView or builds the adapter matches their current signatures. A clean compile of this module, plus the existing debt-screen tests, covers the check. No new behaviour needs a test.